The dropdown-items bottom sheet base class extends a parent type and inflates its layout through helpers whose names (`b_2`, `g_2.a`) say nothing about what they are. That makes it hard to read, maintain or upgrade. It should extend the standard Material bottom sheet dialog fragment and inflate its binding through the standard data binding API, and it should behave exactly as it does now.

Right now `BaseDropdownItemsBottomSheet` extends `b_2`, imported from `d.f.a.d.r`. In `onCreateView` it builds `binding` with `g_2.a(...)`, passing a fresh `LayoutInflater`, `R.layout.default_dropdown_items_layout`, a null parent and false for attach. It then calls `initDropdownPanel()` and `observeDropdownItems()`. The names are unclear, but the call shape and the `DefaultDropdownItemsLayoutBinding` result type match the data binding inflate helper. The parent class fits a bottom sheet dialog fragment. So I swap in `BottomSheetDialogFragment` and `DataBindingUtil.inflate` and keep the arguments the same. I'm changing only names here, not adding any wrapper or new inflation path. The null parent and no-attach behaviour have to stay, because the comment says the root is returned afterwards.

The same swap is happening in sibling classes such as `LiveHeadGroupBottomSheet`, `PlaceBetProgressDialog`, `MyBetsFooterAdapter` and `LiveEventFragment`, so the codebase stays consistent. Subclasses of this base may call or override members of the old parent under its unclear names. They still need a look, because those calls have to resolve against the real fragment API after the change. The order matters too: the adapter has to exist before observing starts, since `applyData` uses it. A test should show three things: the sheet inflates the layout, `binding` is not null, and `adapter` is set before the first items arrive.